When the BCI server hits an internal error while we ask it for its links, the link listing quietly skips every id and returns an empty or partial list. The resource adapter then treats this like a real empty configuration. It destroys working connections and may resync the configuration wrongly. An internal server error should abort the listing, so the system's existing links stay as they are.

Right now getListOfLinks loops over the link ids from MIN_LINK_ID to MAX_LINK_ID. It rethrows SessionClosedException, but it catches every other BciIOException and only logs it as an invalid link index. That catch is too broad. A server-side failure, such as a 500 on the links request, looks just like "this id is unused", so the method returns a list that is wrong but looks valid. I will narrow the catch to InvalidLinkIdException. A bad or unused id still only skips that id. A closed session and any other BciIOException propagate. The method signature then has to declare BciIOException instead of only SessionClosedException, and I'll update the javadoc and the loop comment to match.

The wider throws clause forces changes in the callers. syncronizeBciSerialConfiguration has to declare BciIOException. In BciResourceAdapter, the place that currently treats a closed session as an empty list should wrap the new case in ResourceAdapterInternalException, so connections are not destroyed. I should probably check the other callers too. The test should make the fake server answer 500 on the links request, trigger a configuration sync, and assert that both serial links remain in bci_configuration and both RS232 pool ports stay in use.